The members-injector classes for the app object and other injection targets currently implement DaggerMembersInjector, which is imported from different packages (injection, injectors, inject) across the codebase, and they carry an unclear @dagger.internal.b_2 annotation. They should implement Dagger's standard MembersInjector interface and carry its usual generated-code marker, so the injector contracts are consistent and match what Dagger expects.

Right now WelsafenAppMembersInjector implements DaggerMembersInjector<WelsafenAppObj>, imported from injection. Its static create factory returns that same type, and the class is annotated @dagger.internal.b_2, whose meaning is unclear. Sibling injectors import DaggerMembersInjector from injection, injectors or inject. That means one concept is spread over several interfaces, and callers that expect dagger.MembersInjector cannot take these objects without an adapter. I will switch the import to dagger.MembersInjector, change the implemented interface and the return type of create to MembersInjector<WelsafenAppObj>, and replace the annotation with @dagger.internal.DaggerGenerated. I am not adding a wrapper or an alias, because that would keep the split going.

The constructor, the provider fields and the injectMembers logic stay as they are. Only the contract type changes. This only compiles if every caller of create, and any code typed against DaggerMembersInjector, moves over too. The other injectors need the same rewrite, and so does the javadoc in MasterViewPagerMembersInjector that names the interface. I still need to check whether anything else references the old interfaces and whether they can be deleted afterwards. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still sets each field from the matching provider. This matters most for the Scheduler providers, which share a type and could be swapped silently.